The Today screen, and the routes screen beside it, turn remembered composer values into callbacks by casting each one through an intermediate function-reference type. The same applies to the history callback. Nearby, the tab holder and the load-more state are passed where a narrower type is expected, without saying so. This wiring is brittle and probably does not type-check cleanly. I want these spots to produce correctly typed callbacks and arguments while keeping the behaviour the same: same tabs, same sections, same shuffle, toggle, load-more, complete and history actions. That way the screens build reliably and keep working.

Right now each callback in the tab content follows one pattern. It reads the slot with composerLocal.P(). If the view model has changed or the slot is empty, it builds a function-reference object, stores it with k0, and uses it. Then it casts the result first to ni.e_2 and then to hi.a, or to hi.l_2 for the history handler. The cached value has static type Object, so the whole conversion depends on those two casts. This happens for shuffle, toggle, load-more and complete in the tab-0 branch. It happens again for load-more and history in the roadmap branch. RoutesContent uses the same double cast for the callback it passes to y3.l_2.b.

The double cast is the weak point. Going through ni.e_2 assumes that every cached object is of that type and is also assignable to the functional interface. It also puts that assumption in many places. The tab StateUpdater receives tabHolderRef with no explicit type, even though it probably expects an a4.m1_2. this.loadMoreState is assigned to an m3_2 local when its declared type is probably wider. Both probably stop the file from type-checking, or at least hide the actual type the callee relies on.

For the callbacks, I'd rather route each conversion through a single typed entry point on the functional interface itself, hi.a.of and hi.l_2.of. Two other options exist, and I prefer neither. One is to drop the intermediate cast and cast straight to hi.a. That still scatters unchecked casts and depends on how each reference class is declared. The other is to change the type of the remembered slot. That would touch the composer's remember protocol, which is shared by far more code than these screens. A factory keeps each call site to one expression and puts the conversion rules in one place. The factories probably need to be added or checked on hi.a and hi.l_2. They must return the given object unchanged when it already implements the interface, so that the remembered instance stays identical across recompositions and nothing downstream sees a new lambda on every pass. For the two argument sites, an explicit cast to a4.m1_2 and to m3_2 is enough. It states the type the constructor and the later load-more calls expect, and it changes nothing at runtime.

Edge cases. When the slot is already filled and the view model is unchanged, the factory gets the cached object. It has to give back something that behaves the same, ideally the same object. The history callback takes an argument, so it needs hi.l_2, not hi.a. If a cached value ever does not implement the interface, the factory should fail loudly, not wrap it silently. The keyed groups per tab branch and the composer.p(false) closes stay as they are, so slot positions don't shift.

Other places must change too. RoutesContent has the identical double cast and should use hi.a.of the same way. Other screens probably use the pattern as well and still need a search. Any factory I add must work with every function-reference class that gets remembered here, RefreshActionFunction among them.

A test should pin down four things. The callbacks passed to GuideComposables.ContentSection and RoutineSection invoke the right view-model methods, for example shuffleRecommendations. The callback instance stays stable across a recomposition with an unchanged view model. Switching tabIndex still swaps sections. The routes screen's load callback still reaches the view model.